The ranking dialog fragment and several sibling screens call their list adapters through short, unclear names: d1, h, r1, x, and a listener interface g_2 imported from com.chad.library.adapter.base.f. These do not match the names the BaseQuickAdapter library normally exposes. The code is hard to read and probably does not build against the library as the project declares it. The aim is that every screen keeps the same behaviour: the empty view, item clicks, first-page replace and later-page append. Each call site should use the library's ordinary public API so the list screens compile and stay maintainable.

In AllRankDialogFragment, PlanPlanRankAdapter is set up by calling d1 with a view from ViewUtils.createDivider. Clicks are registered through h with an anonymous g_2 whose method a checks AppUtils.checkLogin before doing anything. In showPlanRank, r1 is used when page is 1, and x otherwise. From the way they are used, these read as setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setList and addData. I will map each one to that name and change the import to com.chad.library.adapter.base.listener.OnItemClickListener. The other option would be a local wrapper that keeps the short names, but that only hides the problem. The library's own names are clearer and match what the other fragments are moving to.

The behaviour has to stay exactly the same. The click body keeps its early return when checkLogin fails. Page 1 still replaces the list, and passing data?.data through, even when null, probably just clears it. The append branch is reached only after isNullOrEmpty is false, so data!! still holds there. finishLoadMoreWithNoMoreData still runs unconditionally at the top of showPlanRank, and I am not changing that here. The view given as the empty view still comes from createDivider; that choice deserves its own look later.

The same renames are needed in MoreAnalysisPlanFragment, FollowFragment and SmallVideoFragment, including the OnItemChildClickListener import. Any other adapter call sites with these names still need a search. A check should confirm that the module compiles. It should also confirm that page 1 replaces the rows, a later page appends them, a click with no login does nothing, and an empty list shows the configured empty view.